The crash-prediction holder hands out its stream untyped, as Flow<Any?>, so collectors have to cast every emission and the compiler cannot catch mistakes. It should expose predictions with their real element type and build its deferred flow the same way as the other init-aware holders in the sensor layer.

InitializedFlowHolder2 now builds predictionFlow once per instance using observeProperty, which defers to awaitPredictionSource().predictions until the SDK is initialized. The override of predictions is typed as Flow<Any?>, so the element type is erased. Sibling holders are being moved to MetadataDecoder.createFlowFromGetter with properly typed properties such as Flow<Boolean>, Flow<List<String>> and Flow<PlaybackEvent>. Keeping observeProperty here would leave this class as the odd one out.

I will switch predictionFlow to MetadataDecoder.createFlowFromGetter, keeping the same lambda. I will type predictions as Flow<DrareRiaCrashPrediction> and add the import for it. This probably only compiles if CrashPredictionSource.predictions declares that type as well, so the interface needs checking. Callers that currently cast from Any? can drop their casts.

The flow is still created once at construction, and every collector still gets the same instance. A test should confirm that collecting before initialization finishes suspends, and then emits typed predictions from the real source. It should also confirm that repeated reads of predictions return the same flow.